FloatingView's hide and cleanup paths call an unclear ViewCompat.X method to check whether the floating view is attached before removing it from its parent. The call should use the real, readable attachment check so the code compiles against the support library and behaves as intended.

Right now hideIn(FrameLayout parent) only removes floatingView when the view and parent are non-null and ViewCompat.X(floatingView) returns true. The cleanup runnable further down uses the same X check together with a non-null getParent() before casting the parent to ViewGroup and removing the view. The name X is unclear. Both conditions plainly want to know whether the view is currently attached to a window, because removing a detached view is pointless.

I'll replace both calls with ViewCompat.isAttachedToWindow, which states that intent and works on older API levels. I'm keeping the surrounding null checks and the getParent() guard, since a view can be attached yet have its parent already changed. Other files probably reference X the same way and still need a look. A test should attach the view, call hideIn, and assert it is gone from the parent. It should also check that hideIn on a detached view leaves the parent's children untouched.